The topic tests share helpers badly. The rules test reaches into the jobs test class to open the details menu and confirm dialogs. It also carries its own copy of the "open a topic from a list and wait for its details" helper, which the jobs test defines again. Each test class should be able to use these steps without depending on a sibling test class. That way adding or changing a helper means editing one place, and the test classes stay independent.

Right now the rules test calls TopicJobsTest.menu and TopicJobsTest.confirm as statics, so it depends on another test class. It also keeps a private open(Activity, String) that taps the title, takes the next activity, and waits until TopicBaseActivity.topic is non-null. TopicJobsTest has the same open method, plus menu, confirm and a thin serverTopic wrapper around topic. The shared base, TopicTestBase, already owns tap, next, waitUntil, settle and text. That makes it the natural home for these helpers.

I could leave them in TopicJobsTest and have the rules test extend it, but that would pull in all of its @Test methods. So I'm moving open, menu and confirm into TopicTestBase, along with a row helper that walks up from a text view to its TopicItemView. The base then needs the AlertDialog, DialogInterface, ListView, ShadowDialog and TopicItemView imports. In the rules test, the calls become plain menu(...) and confirm(), the private open goes away, and its AlertDialog and DialogInterface imports go too. The jobs test drops its copies and serverTopic, calling topic directly instead. Behaviour must stay the same. After the move, the delete and hide flows in the rules test should still confirm, and still see the details activity finishing, with the topic removed or its b_enabled false. I still need to check whether the rules test's Activity import is still used.